The handling of the VTPay connect response on the complete-order screen lives in a long inline callback inside the payment call. The success path leads to OTP confirmation, and the error codes "10", "P01", "P02" and "P09" each get their own failure handling. Because it is inline, this branching is hard to read, cannot be reached by the shared result-dispatch helper that the other payment callbacks already use, and is awkward to test. I want it to be an ordinary handler on the fragment that the shared dispatch can route to, with exactly the same user-visible behaviour for every code.

Today the fragment calls `getViewModel().callAPIVtpConnect(...)` and passes a lambda as the success callback. The lambda builds a `VtPayFailedDialog` and compares `result.getErrorCode()` as a string. On "0" it shows a toast with the message and calls `callPaymentVtPaySuccess` with the address, the checksum and transId from `result.getData()`, the method type, and `bSimPaymentRequest`. On "10" it shows the dialog with `setOver500k(true)`. On "P01" or "P02" it shows the dialog with `setLimitQuota(true)`. On "P09" it calls `resultCallInitialPayment(false, message)`. Any other code shows the plain dialog. The error-message callback is a second lambda that calls `showPopupError`.

The problem is structural, not behavioural. The other payment callbacks already go through a shared `CallBackListener` implementation, `LocationHelper`. It switches on a type field. Case 0 goes to the `CompleteOrderFragment$18` handler, and the default case already expects a static `CompleteOrderFragment.onCreatePaymentRequestResult(fragment, text, index, CreatePaymentRequestResult)`. That entry point does not exist yet, so this call site stays the odd one out. I'll pass `new LocationHelper(this, address, methodType)` as the success callback. I'll add the static entry point with that signature, and have it forward to a private instance method that holds the branching unchanged. The three-argument constructor probably leaves the type at a value that falls into the default branch, and I need to confirm that in `LocationHelper`. I also need to check that `text` carries the address and `index` the method type, so the arguments aren't swapped.

I could turn the lambda into a named inner class, or simply into a private method referenced with a method reference. Either would tidy the code. But neither would fit the dispatch that `LocationHelper` already performs, and that class's default case is written against exactly this static signature. Reusing it keeps one callback shape across the fragment. The static method stays a thin forwarder, so the logic itself remains an instance method with normal access to `requireActivity()` and the fragment's helpers. I also need the import for `com.sellania.myviettelV2.model.vtpay.CreatePaymentRequestResult`. The error-message lambda stays as it is.

One point to verify is `bSimPaymentRequest`. Inside the lambda it could have been captured from the enclosing method. In the extracted method it has to resolve to a fragment field, so I need to check that the field exists and holds the same request at the time the response arrives. If it is only a local or parameter there, the extracted method has to receive it explicitly. Otherwise the success path might send a stale or null request. The remaining behaviour is carried over as is. `requireActivity()` is still called when the response lands, and `getErrorCode()` is still dereferenced directly, so this change neither adds nor removes any handling around those.

Other files in the same set rename the static bridge methods on `CompleteOrderFragment$3` and `CompleteOrderFragment$18`, and their callers in `CountdownTimer` and `LocationHelper` follow. Those need to compile together with this change. I should also search for any other caller of `callAPIVtpConnect` whose callback type might be affected.

A test should pin each branch. "0" shows the toast and calls `callPaymentVtPaySuccess` with the checksum and transId from the data, plus the same address and method type that were given to the helper. "10" shows the dialog with the over-500k flag. "P01" and "P02" show it with the limit-quota flag. "P09" calls `resultCallInitialPayment(false, message)` and shows no dialog. An unrecognised code shows the plain dialog with the message as the note. A further test should drive the response through `LocationHelper.onResultListener(Object)` rather than calling the handler directly, so that routing to the default branch is covered too.